The list adapters load thumbnails through an image-loading API whose classes and methods have unclear one-letter names (d_2, e_2, f, chained a()/b()/c()/d()/e() calls). The options they set are impossible to read or maintain. The adapters should use the Universal Image Loader's readable public API, with the same caching, placeholder, bitmap config and per-row loading behaviour as now.

Right now this adapter's constructor builds a d_2 options object through a builder chain, new e_2().a().b().a(2130837759).a(Bitmap.Config.RGB_565).c().d().e(), and shares it across every row. getView then calls f.a().a(thumbUrl, holder.thumbView, options) on each bind, recycled rows included. Only the arguments tell me anything: the resource id 2130837759 is probably the loading placeholder, and RGB_565 is the bitmap config. The bare calls a(), b(), c() and d() say nothing about what they enable. I read them as in-memory and on-disk caching, which is what I will keep, but I should check that against the library's behaviour before I rely on it.

I am switching to the Universal Image Loader's named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(2130837759), bitmapConfig(RGB_565) and build(), and ImageLoader.getInstance().displayImage. The options stay a single shared field built once, and the load still runs on every bind so recycled views get this row's thumbnail. The same swap has to go into the other adapters that use these calls, and possibly into code outside the adapters. The ImageLoader singleton also needs to be configured somewhere before first use, which still needs a look. A test should check that a bound row requests getThumb_image() into thumbView with the shared options.